The registry that caches RewardedVideoAd instances by placement ID has a generic name, ObjectRegistry, which hides what it holds. It should carry a name that says it stores rewarded video ads, so that code reading getInstance and the registry class can see its purpose at a glance.

Right now getInstance in RewardedVideoAd lazily creates briroro.ObjectRegistry.instance when it is null. It then looks up placementId in its entries map and creates a new RewardedVideoAd when there is no entry for that key. The class only ever holds a Map<String, RewardedVideoAd>, and its own doc comment says it holds RewardedVideoAd entries, so the generic name undersells it. Renaming the class to RewardedVideoRegistry is cleaner than adding a wrapper or an alias. Its fields stay as they are: a static instance that the class never sets itself, and the entries HashMap.

Behaviour should not change. The null check, the lazy creation and the containsKey lookup stay exactly as they are, with only the type name swapped. I still need to search the project for any other references to ObjectRegistry and update them too, or the build breaks. A test should check that two calls to getInstance with the same placementId return the same object, and that different IDs give different ads.